When a user removes a food favourite from the list, the app puts their password into the request URL's query string along with the other parameters. The password should stay out of URLs, which tend to be recorded in logs and histories. It should be sent in the request body, and the deletion should keep working as it does now.

Right now the default branch of the context-menu handler in FoodList builds urlString from getFoodFavDelUrl() with username, password, loginmd5 and belongid, all URL-encoded into the query. It then calls HttpPostGet.Get(this). I want the password taken out of that string and the call switched to HttpPostGet.Post, with the password carried as a body parameter taken from ApplicationState. I'm moving only the password and leaving username, loginmd5 and belongid in the query. That keeps the change small and matches what I'm doing in SportsFav, FoodRecordContent, WeightRecord, FoodContent and FoodRecord, so every authenticated call follows one pattern.

The risk is on the server. The favourite-delete endpoint has to accept POST and read the password from form data while still reading the other fields from the query, and I still need to confirm that. The reload logic after the call stays as it is: page goes back to 1 and the "page" param is replaced. A test should check three things: the outgoing URL has no password, the body carries it, and a successful delete still reloads from the first page.